Every activity's data-setup hook, declared abstract in BaseActivity and called from its creation flow, is named initData2. The "2" suffix is unexplained and confusing. The hook should simply be called initData everywhere, including in comments that refer to it.

BaseActivity's setup runs setNoTitle, setLayout, initData2, initListeners and afterInit in that order. Every subclass overrides the abstract initData2. In EventSettingActivity that override gets the InputMethodManager, registers with EventBus and registers responseReceiver, which onDestroy unregisters. The name carries a stray "2" with no counterpart method. It reads like leftover cruft and makes the lifecycle harder to follow.

A straight rename is the cleanest fix. Keeping initData2 as a deprecated alias forwarding to initData would just keep the confusion alive, because the hook is abstract and every subclass must switch anyway. The abstract declaration, the call site in BaseActivity and every override have to change together, or compilation breaks. Since every override carries @Override, any subclass I miss fails to compile. Comments that name the hook also need updating: the onDestroy note in EventSettingActivity, and the ones in UserSettingActivity and EventListActivity. The setup order stays the same. There is nothing new to unit-test beyond a clean build and a quick launch of a few screens.